The EventBus handler in SimpleBackActivity names its EventAction parameter "type", which reads like an enum or class and hides that it is the posted event. Rename it so the handler reads clearly, in step with the naming cleanup across the presenters and contracts, without changing any behaviour.

Today onEventMainThread(EventAction type) checks type.action against Order_ReLoad and UMShare. For the reload case it casts the hosted fragment to OrderFragment and calls requestData when that is non-null. For the share case it uses type.contents as the UMWeb link. The name "type" misleads: it is the whole EventAction, not its kind, and the real discriminator is the action field. Renaming the parameter to "event" makes event.action and event.contents read naturally. The comment that names the field needs the same update so it stays accurate.

This is purely a local rename. The @Subscribe annotation, the method name and the EventAction parameter type stay the same, so EventBus dispatch does not change. The try/catch, the null check on the fragment and the share setup are untouched. No callers need changes. Compiling is the real check here; a test that posts each action would still pass as is.